When the stored system user is read back in SystemUserDao, the code calls cursor.getString on the current-child-id column and throws the result away. The statement does nothing and makes readers wonder whether a value is lost. The read-back logic should stay exactly as it is, without that dead statement.

In the cursor loop of SystemUserDao, each column is read into a named local: name, userPortraitUrl, sessionId, type, schoolId, schoolHxId. The exception is the COLUMN_NAME_CURRENT_CHILD_ID read. It looks up the column index and calls getString, but nothing holds the result. The only effect is a lookup, so dropping the statement changes nothing, with one possible exception. If the column were missing, getColumnIndex would return -1 and getString could throw. I expect the schema has the column. That still needs a check, along with whether the current child id is meant to be restored elsewhere.

Another choice would be to keep the read and store it in a variable. That only makes sense if the id is actually put on the loaded user. Whether anything needs the id on read-back still needs a look, so for now I only remove the dead call. This matches the cleanup in Syllabus, where redundant Date temporaries are folded into direct assignments. A test should confirm that a saved user reloads with the same name, portrait URL, session id, type, school id and school HX id as before.